The search-result grouping entity binds its category fields (company, fund, product, manager, video, news) with the in-house ApiField annotation. The rest of the API entity and request-body classes are moving to Gson's field naming. This class should follow suit, so that its wire keys keep mapping correctly under the same serializer as everything else.

Right now GatherResultEnty marks each of its six SearchResultEnty fields with ApiField from the unnamed package. Each annotation carries a key identical to the field name: company, fund, product, manager, video and news. The sibling classes in this sweep (AdResult, GSfofResult, CodeSelfBody, HotTopic and others) switch to com.google.gson.annotations.SerializedName. Where a class also used FieldMarker, ApiRequired or ApiProperty, that becomes Expose. This class only uses ApiField, so it needs just the import swap and SerializedName on each field, with the keys unchanged.

Since every key already equals its field name, I could drop the annotations entirely and let Gson's default naming apply. I keep them anyway. Being explicit matches the other classes and guards against a rename or a custom naming policy. I'm not adding Expose here, because none of these fields had a marker before. I should still check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that would drop every unmarked field in this class. The class comment still refers to ApiField, and it probably wants rewording.

A test should deserialize a payload containing all six keys and check that each getter returns a populated result. It should also check that a payload missing a category leaves that field null, as the field comment promises.